The table of contents screen for courses has fallen out of step with the course model. The course-completed check and the overview, section, lesson and quiz checks on course content items are now plain predicate functions rather than properties. The view model still reads them as properties, so it no longer builds. Please update the table of contents view model to call these checks the new way. The header bar, item types, icons and image rules should behave exactly as before. The goal is a clean build with no visible change for members browsing a course.

Today the view model reads `courseFeature.isCourseCompleted` as a property when it builds the header. A completed course gets the full bar with the completed title string and no image. The view model also reads `isOverview`, `isSection`, `isLesson` and `isQuiz` as properties on each content item in several places. It uses them to pick the `TableOfContentItemType` for top-level and nested items, to choose the leading icon resource, and to decide in `getItemImageUrl` whether an item may show its main image. The rest of the model is moving toward predicates written as functions, like the `isEmpty()` overrides and `hasMore()`. These course checks now probably follow that pattern, which breaks every property-style read here.

I could add property shims on the model so the call sites stay as they are. That would leave two ways to ask the same question and would go against the direction of the surrounding code. The smaller and more honest fix is to update each call site to invoke the function. The meaning stays the same because each call returns the same boolean the property used to.

I need to be careful about what I leave alone. `data.isVideo` is still read as a property in the icon logic, and I don't want to change it unless its declaration changed too. That still needs a look before I touch it. `space.courseFeature.isLocked(data.id)` is already a function and stays as it is. The order of the `when` branches matters and must not move. Overview and section come before lesson and quiz. The `else` fallback to LESSON still covers unrecognised kinds. In the icon logic the locked check still wins first, and video still takes priority over the lesson and quiz icons. The grid display style still suppresses the lesson and quiz icons. For images, overview and section items still get none, and the SIMPLE display style still shows none at all.

Other callers of these checks, such as adapters or other course screens, probably need the same update. The compiler will point them out, so I'll fix whatever it reports rather than guess.

A test should pin down that each item kind maps to the same `TableOfContentItemType` as before, nested items included. It should check that a completed course with an overview and content produces the completed header, and that `getItemImageUrl` returns null for overview and section items and for the SIMPLE style. It should also cover the icon choices for locked, video, lesson and quiz items in list and grid styles.